Rotating the phone on a help screen (the app FAQs, the TalraNex FAQs, the booking terms, the host cancellation policy or the cancellation policy) should leave that screen showing one copy of its content. Other screens in the app are getting the same guarantee. Each help screen should come back after a configuration change with exactly one fragment in its container, and tests should hold that in place so it does not regress.

Each help activity puts its content fragment into the view with id fragment_container. The usual reason a screen ends up with two copies after rotation is that the activity adds the fragment again in onCreate, even when the fragment manager has already restored the old one from saved state. I still need to check how each of these activities handles a saved instance state. The matching fix, probably in shared activity code, is to add the fragment only on a fresh start. I want tests that show the outcome for every help screen, not just one.

In this test class I log in with "en", then loop over the five activity classes. For each I build it with Robolectric, run setup, then call recreate, which is how a rotation plays out here. I then assert that fragment_container has exactly one child, and I put the class's simple name in the message so a failure names the screen. After each check I pause, stop and destroy the controller so it does not leak into the next loop. The loop needs Arrays and ActivityController imports.